The parent centre tests have gaps. The order-detail check looks for the teacher's login id, "rocket_teacher_02", on screen, but parents see the teacher's display name, "星星老师", so that assertion does not check the real screen. Nothing covers changing the password. That flow should refuse a wrong old password with the usual tip and keep the user signed in. With the right old password it should save the new one, log the user out and let them sign in again with the new password. The FAQ entry (URL and account token) and the app version on the About screen have no coverage either.

The order-detail test today opens the first purchased package, checks that the intent carries "purchased_packageid" 5001, and then waits for the detail view to show "rocket_teacher_02". That is an account identifier. The detail screen is meant to show the teacher's display name, so I am changing the expected text to "星星老师". That way the test fails if the screen falls back to the raw id. The fake data behind the test probably needs a look to confirm it returns that name for the package.

For the password change I want one test that covers both the refusal and the success. I log in as comet005 with Comet2024, open the account hub through parent_entry_2 and wait for the content to show the account name. Then I tap the password arrow. The new-password and confirm fields get Comet2025x and the old-password field gets Comet2099. After save, the latest toast has to equal old_password_wrong_tips and the user must still be logged in. A failed attempt must not end the session.

Next I replace only the old password with Comet2024 and save again. That also checks that the other fields keep their input after a rejection. The hub should finish, the account should be logged out and the main screen's parent_login should become visible. The last step logs in again with Comet2025x through the account login screen, with the agreement box ticked, and waits for that screen to finish and isLogin to be true. This proves the new password really took effect, which the logout alone would not show.

The text fields sit inside FontTextInputLayout, so I am adding a small typeIn helper that sets text through getEtContent(). Repeating the cast in every line would get noisy. The FAQ test clicks parent_entry_4. It asserts that the FAQ intent carries the help URL and the current account token under "key_title_token", which ties the page to the logged-in user. The About check goes through the settings screen. It formats about_app_version_prompt with "1.2.5" instead of hard-coding the whole sentence, so the test stays valid if the wording or translation changes and only the version number is pinned. Whether the build reports 1.2.5 in the test setup is something I still need to check.